The view-walking helpers for the Robolectric tests live only in ServerTestBase: finding a row's visible texts in a ListView, and finding a button by its label. Code that doesn't extend that base class, such as the stub-server app starter, can't reach them. Tests like LandingActivityTest and HomeActivityTest should keep using the same row-text and click behaviour. The helpers should have one home that any test or test-support code can use.

Today ServerTestBase has a protected static row(ListView, int) that builds the row view through the adapter and gathers its TextViews. It keeps the visible ones and returns their texts. It also has click(Activity, String), which collects every Button under the decor view and clicks the first whose text matches. Both depend on a private recursive collect that pushes views into a Consumer<View>, and the caller then has to cast. Because everything is protected or private in an abstract base class, nothing outside that hierarchy can reuse it. I plan to move the view traversal and row into stubserver.AppStart, which ServerTestBase already imports. I will also make the lookup typed, so AppStart.views(root, Button.class) returns buttons and the cast disappears.

click stays in the base class as a thin wrapper over AppStart.views, with the same filter on the button text and the same first-match performClick. The tests that call row now need a static import from AppStart: LandingActivityTest and HomeActivityTest. Any other subclass calling row probably needs the same import, and I still need to check for those. The unused imports (View, ViewGroup, ListView, TextView, Consumer, Collectors) can go. A check that a hidden TextView in a row is still left out of row's result would pin down that the visibility filter survives the move.